On Android 12 and later, connecting a Linea scanner over USB fails when the app asks for the USB accessory permission. The system rejects a broadcast PendingIntent that does not state its mutability. The permission request should work on these versions so the scanner can connect.

The permission request in LineaScannerManager builds its PendingIntent with PendingIntent.getBroadcast and a flags value of 0, then passes it to usbManager.requestPermission. From API level S onward, Android requires every PendingIntent to say whether it is mutable or immutable. With 0 it throws, so the request never reaches the user. I could pick FLAG_IMMUTABLE, which is the usual default. It does not fit here: UsbManager fills in the accessory and the granted extra on the returned broadcast, and usbReceiver probably reads those. So the intent has to be FLAG_MUTABLE. I guard it on Build.VERSION.SDK_INT against VERSION_CODES.S and keep 0 on older releases, where the behaviour stays as it is now. That needs the Build import.

A test should connect and then look up the pending broadcast with FLAG_NO_CREATE. It should check that the flags include FLAG_MUTABLE, and then go on sending the permission broadcast as before. It is worth a glance at whether other scanner managers build PendingIntents the same way and need the same fix.